The collection and HyperFile helpers in the app bridge have been reorganised, and the DAO classes in the generated package still call the old entry points. The class used to append to result arrays and the HyperFileOperations call that looks up a named query are both gone, so these DAOs no longer build. The therapeutic-class DAO must be brought in line with the current bridge, and its sibling DAOs with it. Its name search and its free-text search should still bind the parameter, read every matching record and return one filled instance per record.

This DAO has two lookup methods. Each one creates a WDTableauSimple whose allocator builds GWDCT_ClasseTherap instances. It gets the named query through HyperFileOperations.fExpHF_GetReqSQL and sets the parameter with getRubriqueSansCasseNiAccent(...).setValeur. The first method, on req_find_classe_therap_by_name, binds "pname" and then runs HF_StringTrim on WDHF_Manager.a of the query. The second method, on req_recherche_classe_threap, binds a rubric with an empty name and then sets the same value three more times through WDHF_Manager.b. Both methods then walk the results with a WDParcoursFichier, copy fields such as mWD_SF4 to mWD_SF6 into a fresh instance, append it with CollectionBridge.idxCreerElement, and close the scan in a finally block.

The bridge no longer offers CollectionBridge or fExpHF_GetReqSQL, and that is why nothing compiles. Collection helpers now live in CollectionFunctions, and the named-source lookup is findDataSource. The same renames are needed in the other DAOs, which include Indication, FAMILLE_MOL, maj_historique, Circulaire and FamilleIndication. Those files also switch HF_MAccesIndexe, fExpHF_GetStructure, HF_MPremier, getRecordSet, readRecord and HF_GetReqSQL to executeWithKeys, getTableDescriptor, closeConnection, findDataSource, HF_BindDataFileWD and getConnectionDescriptor. This class uses only the two removed names, so here the work is the import plus four call sites.

I could keep thin aliases for the old names in the bridge, or skip the lookup and reach the query only through WDHF_Manager.b, which the second method already does. Aliases would leave two vocabularies in place, and other generated classes already call the new names. Dropping the lookup would change how the parameter gets bound, and I don't want to change behaviour here. So I rename the calls and touch nothing else. The WDHF_Manager.a/b calls, HF_StringTrim, the parcours handling and the field copies stay as they are.

Some names need checking in the bridge before I rely on them. CollectionFunctions.indexOf is the target I'm moving the appends to, but the name sounds like a search, not an insert. I need to confirm that it adds the instance to result the way idxCreerElement did. If it doesn't, both methods would return empty arrays without any error. The same goes for closeConnection, which sits as a loop condition in the Indication and FAMILLE_MOL files. I also need to confirm that findDataSource returns something that still exposes getRubriqueSansCasseNiAccent. In maj_historique its result is assigned to an HfRecordSet, so probably it does.

The empty rubric names in the second method and in the SF4 to SF6 reads are odd, and it is unclear what they resolve to. This task is about the bridge, so I leave them alone and don't change what the queries bind or read. The misspelled query name req_recherche_classe_threap also stays, because it has to match the query as it is declared.

A test should run each method against a seeded table. The name search should return exactly one GWDCT_ClasseTherap per matching record, with the fields filled. A search with no matches should return an empty array and leave no scan open. The key check is that the array length equals the record count, because that is what fails if the new append call doesn't append. The sibling DAOs need the same count check.